When a user only reads an inbox message's title, that status is never reported. The query that gathers pending message statuses selects only messages flagged as received, read, linkout or deleted. A message whose only pending flag is read-title is skipped. Read-title events should be collected and sent like the others so the server's inbox tracking is complete.

The status-gathering method returns early when the register ID is not positive. Otherwise it queries TABLE_MESSAGE. The query already requests ReadTitleTime and ReadTitleStatus. But its where clause ORs together only ReceivedStatus, ReadStatus, LinkoutStatus and DeletedStatus. So a row whose only flag at 1 is ReadTitleStatus never comes back, and its read-title time is never picked up. Rows where another flag is also 1 are returned, so the problem is limited to read-title-only rows. The fix is to add ReadTitleStatus = 1 to the OR chain, written in the same form as the other clauses. I also need to update the comment to list read-title among the flags it describes.

I still need to check the cursor handling further down. It probably reads the read-title columns only when their status is 1, as with the other dates, but I must confirm it fills them in. I also need to check that the code that clears flags after a successful send resets ReadTitleStatus. Otherwise the same rows would be resent every time. A test should insert a message with only ReadTitleStatus at 1 and assert that it is returned with its read-title date. It should also check that a row with every flag at 0 is still excluded.